The receive-car hall screen (AuctionHallFragment2) is out of step with the code around it. It builds its own presenter instead of the shared ScreenManager that the other auction hall uses. It also calls condition-panel, screen-manager and list-page methods under names those classes do not offer, so it does not build. It should drive its session pages through ScreenManager and talk to the condition panel and list pages through their current methods. Switching between the ReceiveCar and CheYunBao tabs must still save and restore each tab's price, age and sort choices and filter.

Right now the fragment creates an AuctionHallPresenter in onCreate. It then asks it for getDisplayPage, getTabVersion and getCurrentTag, and calls cancelRequests in onDestroy. ScreenManager is what actually requests the session tabs and keeps the per-session list pages. It exposes the same ideas as getCurrentIndex, getSearchKey, getCurrentKey, putFragment and detach, so I am switching the fragment to construct a ScreenManager with itself as the view. I still need to check the declared type of the screenManager field, and the other places in this class that touch it, so that everything agrees.

ScreenManager has been written around the other hall. It always builds its session pages as AuctionListFragment3 pages and reads and clears AuctionListFragment3.hasChange. This fragment expects AuctionListFragment5 pages: it casts to that type in updateTopBar and showScreenPage. So the manager needs to branch when its view is an AuctionHallFragment2. In that case it builds AuctionListFragment5 pages and uses AuctionListFragment5.hasChange for the keep-the-spinner check in onStart and for the clears in onSuccess and onError. I prefer that to a second manager class, because all the request and dealer-screen handling stays in one place.

The condition panel calls are the delicate part. The tab-switch code reads the panel's state into currentFlag, topDistance and firstPos before any setter runs. Those names come from an older API and are misleading. The panel really holds a price index, an age index and a sort index. I map the reads to getPriceIndex, getAgeIndex and getSortIndex. For the restore, the Top slots go to setAgeIndex, the Index slots to setPriceIndex and the Flag slots to setSortIndex. The filter goes through setFilter, the type through setType, and the redraw through refreshRadios. I am keeping the local and slot variable names so the rest of the method stays readable. But the save block that stores into the receiveCar and cheYunBao slots has to pair each local with the same slot the restore reads back. Otherwise price and age would swap across a tab switch. I need to re-read that block carefully.

The order matters and stays as it is. The reads happen before getFilterType, since that call also sets the panel title. The four setters all run before refreshRadios, so the redraw shows the restored values. After that, the tags and the city text are rebuilt. refreshRadios now keeps a title that was set earlier, and only falls back to the fragment tag when none is set. This fragment calls setPageTag on every tab switch, so I should check whether that feeds the same field refreshRadios reads. If it does, the radios restyle for the right tab. If it does not, a label from the previous tab could stick.

On the list side, AuctionListFragment5 and BaseListFragmentImpl refresh through refreshData. So the tag-click branch and the plain refresh branch in showScreenPage, and the attachScrollListener lookup in updateTopBar, all go through getCurrentKey. The hall-change branch still creates a fresh page at index 0 and does not cache it. The tag-click branch caches the new page with putFragment under the current key.

For tests, I want a round trip on each tab. Set distinct price, age and sort values and a filter on the ReceiveCar tab, switch to CheYunBao and back, and expect the same values. Then do the same in the other direction. That catches any swapped pairing. I also want a check that this hall's session pages come out as AuctionListFragment5, and that onError clears AuctionListFragment5.hasChange rather than the other fragment's flag.